At startup the trade state never records which broker the build belongs to. So anything keyed on the broker, such as themes, packages and demo menus, cannot tell which broker it is serving. The broker should be set from the build's configured broker ID during app initialisation.

During session setup in AppBaseDelegate, the code reads `settSession.appId` from resources and takes `ConfigLoader.dataStore` as the `TradeState`. It then goes on to region-specific account handling for VN and HK. Nothing puts the broker on `tradeState.broker`, so code that reads it, which the comment attributes to ModuleRegistry for themes, packages and demo menus, probably sees an unset value. The build already carries `settSession.brokerId`, so the fix is to map that string onto the `Broker` enum right after the trade state is fetched. That is early enough for later steps to rely on it.

I'll use the existing `ChineseConverter.parseEnum` helper instead of `Broker.valueOf`. That way an unknown or empty broker ID falls back to `Broker.None` and does not throw during startup. This needs a new import of `app.model.Broker`. A test should check two things: a known broker ID produces the matching `Broker`, and an unrecognised or missing ID produces `Broker.None` without an exception. I still need to confirm that `brokerId` is populated before this point.